The shared Playlist classes have renamed their API, so this playlist manager service no longer builds against them. The playlist's display name is now `title`. The loader's file read and write are now `load` and `save`. The expander's track-adding call is now `expand`, and it has no `isStarted` check. The service needs to work again against the current Playlist API. Loading, saving, expanding and cancelling on destroy should all behave as they do today. The sibling playlist managers are being brought in line the same way.

Today the service calls the old Playlist API in four places. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `addTracks(...).build()`. The load path calls `storeLoader.read(this, filename)` and the save path calls `storeLoader.write(this, filename)`. None of these names exist on the current Playlist classes, so the cause is purely the rename. I plan a straight name-for-name update rather than restructuring the flow: `title` for `name`, `expand` for `addTracks`, `load` and `save` for `read` and `write`.

The expander check needs the most care. With `isStarted` gone, the condition now rests on `isRunning()` alone, and I follow the form being used in the sibling managers. I still need to look at whether the expander can sit in a started-but-not-running state that `onDestroy` should also cancel. The `status != PlaylistStatus.SAVING` guard on cancelling `storeLoader` stays as it is. So does the cancelled-or-failed check after loading, which leaves the status at LOADING. The settings, properties and extras carried onto the expander are unchanged.

A test should pin the following. A loaded file is classed by age exactly as before. A cancelled or failed load still returns null without changing status. A save sets SAVED and broadcasts the filename. The expanded playlist keeps the source playlist's id and title. `onDestroy` cancels an expander that is mid-run. The other Playlist call sites across the project probably need the same renames.